Token detection and signing break on current Java runtimes. Every place that registers a PKCS#11 token provider builds it by calling the SunPKCS11 constructor with a config file path. On Java 9 and later that constructor is no longer usable, so eToken, Aladdin, SafeNet, ePass2003, ePass3003, Gemalto and ACS CryptoMate devices cannot be registered, and device selection and signing fail. The providers should be created in the way newer JDKs support. They must keep the same config files and the same "SunPKCS11-" plus name registrations, so the existing lookups keep finding them.

Today PKCS11Util builds each token provider by calling new SunPKCS11 with the path of a config file it has written. It then adds the provider with Security.addProvider and looks it up again as "SunPKCS11-" plus the name written in that file, such as aladdin, safenet, epass2003, epass3003, gemalto or aCSCryptoMate. SeleccionarDispositivoController, FirmarController and SeleccionDispositivoFirmaController do the same after removing any stale registration. Since JDK 9 the PKCS#11 provider is configured through Provider.configure, and the path-taking constructor is no longer something application code can rely on. That is the cause of the failure.

The supported route is to fetch the base provider with Security.getProvider("SunPKCS11") and call configure with the same path. This returns a new provider instance built from that file and leaves the base one untouched. configure reads the same config format, including the "name" line, so the registered name stays "SunPKCS11-" plus that name, and every later getProvider lookup keeps working unchanged. I cast the result to SunPKCS11 so the existing variable types, the addProvider calls and the catch blocks stay as they are. The SunPKCS11 type is still referenced for the cast and the declarations, though, so I should check whether the build still needs that package exported. I could change everything to plain Provider, but that touches more code than the fix requires. The same replacement goes into all three controllers so that no call site is left using the old constructor.

Edge cases. If the base SunPKCS11 provider is missing from the runtime's provider list, getProvider returns null. The call then throws a NullPointerException instead of a ProviderException, and the catch blocks here, which catch ProviderException, probably would not handle it, so that case needs a look. A missing native library should still end up in a ProviderException, which keeps the current behaviour: sunPKCS11eToken becomes null, and the other devices are skipped silently as the comment describes, whereas configure wraps a bad config in an InvalidParameterException instead. Each call to configure creates a fresh instance, which fits the remove-then-rebuild flow in the controllers.

A test should configure a provider from a config file whose name line is, say, aladdin. After addProvider, it should check that Security.getProvider("SunPKCS11-aladdin") returns that same instance. A second test should use a config that points at a library that does not exist and check that the failure is caught, leaving the variable null, rather than escaping the method.